The adapter's bind logging calls LogUtils2.info. The rest of the project is moving to the short logging names, i and d. This call site should use the short form so it compiles against the updated logger and stays consistent with the other callers.

In onBindViewHolder, the adapter logs the device name twice: once from getDeviceName() and once from the deviceName field. It does this through LogUtils2.info. Across the codebase, calls to info and debug3 are being renamed to i and d, for example in BleScanFragment, BleDeviceUtils, ScreenUtils and the push receiver. If the logger drops or renames info, this call site would no longer compile. I am keeping the message text the same, so anyone grepping for "onBindViewHolder device.getDeviceName()" still finds it. Nothing in the binding logic itself changes.

I could leave info in place as a deprecated alias. That would split the logging style in two, so I am switching the call instead. I still need to check that LogUtils2.i accepts a single String argument the same way info did.

The deviceName field is now public on BleScanDevice, and BleScanFragment sets it before adding the device. So the log line should show matching values for both names. There is no logic to test here. A successful build is the real check.